When the GPS view is redrawn without a satellite list or without GSA data, it shows only the empty sky map. The view should still show satellites in that case, using the satellites the GPS details screen already tracks, so the plot is never blank while data exists.

At the moment DrawGpsViewProc marks the view as created, locks the holder's canvas and draws the map with DrawGpsMap. It calls drawGpsSatellite only when both mGpsSatellite and mFmtGSA are non-null, then posts the canvas. If either argument is null, nothing goes over the map, even though a DrawSatellite(canvas) method already exists that draws from GpsDetailsActivity's own satellite list. The fix is to add an else branch that calls DrawSatellite, and to update the doc comment so it states this fallback. I keep the rule that both arguments must be present for drawGpsSatellite, because it needs the GSA data.

I still need to check how DrawSatellite behaves when the activity's list is null or empty, and whether callers that pass null expected a map with no satellites. A test should cover three cases: with both arguments the given list is drawn; with either one null the activity's satellites are drawn; and when no satellite data exists anywhere the map still draws.